Every screen that picks a picture from the gallery repeats the same null guard before it decodes the chosen file. The guard is there because the gallery may give no file path. This happens in team creation, journey publishing, both personal centers and self-identification. The repetition is easy to forget the next time a picker is added, and forgetting it would crash the app. Reading a bitmap with no path should simply yield nothing, so that callers only check whether a bitmap came back.

Right now each picker first gets picturePath from ImageTools.picturePath on the query cursor. It then writes a ternary: if the path is null, bitmap is null, otherwise it calls readBitmapAutoSize(path, 500, 600). In this activity the pattern appears three times: in the helper that returns null, and in both result branches for picture 1 and picture 2. Those two branches restore pic1add or pic2add from picbitmap.containsKey when reading fails. The same ternary appears in PublishJourney, GuidePersonCenter, TourstPersonCenter and GuideSelfIdentification. readBitmapAutoSize itself passes the path straight into BitmapFactory.decodeFile with inJustDecodeBounds. It has no notion of a missing path. That is why every caller has to guard.

I'll move the null check into readBitmapAutoSize, so it returns null at once when filePath is null. I'll update its Javadoc to say it returns null when there is no path or the file can't be decoded. Then every call site drops the ternary and calls it directly. Each site already has a following bitmap == null branch that shows the "图片读取失败，请重新选择" toast and either returns null, breaks, or keeps the earlier picture. So behaviour for a missing path stays the same. Putting the check in picturePath would not help, because the null has to be handled wherever decoding happens. A test should pin down that a null path returns null without throwing. It should also check that a valid path still decodes.